When the wish list screen opens with no saved movies, it shows the empty-list message. If the user then goes elsewhere, adds a movie to the wish list and comes back, the screen fails to recover: the message stays and no movie appears, and the refresh on return probably even crashes. Coming back to the screen should show whatever is now in the wish list, with the empty message hidden, just as if the screen had been opened with those movies. A test should cover opening empty, adding a movie, and returning.

In onCreate the activity checks whether webSeriesList is empty. If it is, it shows tvWishList. Otherwise it hides tvWishList, shows rvWishList, and only in that branch builds the GridLayoutManager with its span lookup, the item animator, the GridSpacingItemDecoration and the SeriesGridAdapter. The resume path clears webSeriesList, refills it from wishList.get() and calls adapter.notifyList(). The comment there says it relies on the adapter existing only when the list was non-empty at creation. So a screen that started empty has no adapter or layout manager. With a lateinit-style field, the refresh on return likely throws, and the grid is never filled in any case.

The fix is to keep only the visibility toggling inside the if/else and move all the RecyclerView setup after it, so it always runs. The adapter then wraps the same webSeriesList object, which is empty at first and gets filled later, and notifyList works in every case. The other option is to create the adapter lazily on resume, but that would copy the setup code and need a null check, and the spacing decoration could get added more than once. Setting it up once in onCreate is simpler, and the outdated comment on resume can go. The setup code stays the same, including the column count of 2 shared with the decoration.

I still need to check that the resume branch hides tvWishList and shows rvWishList when the refilled list is not empty, since the test expects that. The existing branch for an empty list after removal should keep working. The test should open the screen empty, assert tvWishList is visible, add a movie, pause and resume, then assert the message is gone and the grid lists exactly that title. Up and back navigation should still finish the activity.